Downloading an invoice from the account info screen copies the file one byte at a time, so saving is needlessly slow. Copying should use a proper-sized read buffer. The class should also drop redundant Kotlin modifiers in keeping with the cleanup happening elsewhere in the app.

In the invoice download path of FragmentAccInfo, the stream is copied through a buffer built with byteArrayOf(1024.toByte()). That is not a 1024-byte array. It is a single-element array holding the value 1024 truncated to a byte. Each aIS.read(data) call therefore fills at most one byte, and the loop that writes until read returns -1 runs once per byte of the file. The saved content is probably still correct, since the loop writes whatever count came back, but throughput is poor. ByteArray(1024) allocates the 1024-slot buffer the code clearly intended. The loop logic itself needs no change.

The explicit public on the class and its companion object is redundant in Kotlin. I'm removing it as part of the same cleanup of single-use locals and unneeded !! being done in other classes. A test should download a file larger than 1024 bytes and confirm the written file matches the source byte for byte.